Two merchant tests open MerchantActivity directly, passing hand-made extras: source, typeId, title, and isSpecialArea for the special-area case. Because of that, they never check what the home page actually sends when someone taps 节日专区 or 卡券商户. If those entries pass the wrong source, type or title, or open nothing at all, both tests still pass. The tests should reach the merchant screen the way a user does, starting from the home screen and tapping the entry. That way the extras are whatever the app really sends.

Right now specialAreaCategoriesOpenTheirGoods calls open with source 1, typeId "s1", title 节日专区 and isSpecialArea 1. payCodeOfAChosenCardAndItsStores calls open with source 2, typeId "20" and title 卡券商户. Each test then waits for the merchant type grid, flv_merchant_type, to fill. So what these tests really cover is only the extras I typed into them, not the wiring from the home page. A broken home entry would go unnoticed.

I'll build MainActivity with Robolectric and set it up. Then I click the text 节日专区 or 卡券商户 on its root, and use follow to get the MerchantActivity it started, cast to that type. Everything after that stays the same, including the grid waits and the counts of two categories and two services. I keep pickCity and signedIn ahead of building MainActivity in the pay-code test, because the home page probably reads the city and the user when it starts. I still need to check that the home page shows both labels with no scrolling or waiting for a request. If the entries come from a fake response, I'll need to wait before clicking.

I'm not asserting the extras themselves, which would tie the tests to key names. Instead, the existing checks on the grid and the goods are what prove the intent was right: a wrong typeId or source would show the wrong categories or none. Robolectric has to be imported, along with MainActivity.